When a new server configuration is saved, the "remover" setting the user chose is discarded. The stored row keeps remover empty until the configuration is edited later. A freshly inserted config should store every field it was created with, remover included.

Right now the insert method in ConfigDAO opens the database through ConexaoDAO and runs an insert into config. That insert lists only server, porta and nome and binds getServidor, getPorta and getNome. The remover column is never written, so it stays NULL until editarConfig sets it. Any code that reads remover right after the first save probably gets null instead of the user's choice. That likely breaks whatever logic depends on that flag.

The direct fix is to add remover to the column list and bind conf.getRemover() in the parameter array, in the same order as the columns. I prefer this to filling it in later through editarConfig, because that would take a second write and the value would be missing in the meantime. Nothing else in the insert has to change.

It is still worth checking what getRemover returns when the user leaves it unset. If it is null, the column stays NULL exactly as before. A test should insert a config with remover set, read it back before any edit, and confirm that all four fields match.